Comments in the icon view classes still refer to drawing methods by names that no longer exist, such as drawDetails, drawAccent and drawBase, instead of the AppIconView style methods. Anyone reading them cannot tell which method is meant. The comments should name the methods that are actually there.

In CurvedGlyphB, the paint.reset() comment says it keeps drawDetails and drawAccent from inheriting the shader. The comment in drawPlainStyle says it draws the same outlines as drawBase. The class overrides the AppIconView style hooks, so these stale names are probably old labels for drawColorStyle, drawPlainStyle and drawGradientStyle. The reset clears the shader before the other styles run. drawPlainStyle repeats the stroke calls without the shader switch, which points to the gradient method as its counterpart. I will rename the references to match.

This is comment-only work, so behaviour and tests stay as they are. Stale names like these show up in sibling icon classes such as CupIcon, HeartIconView, CurvedGlyphA, ArcIcon2, HexColorIcon, LineGlyphDrawable and WaveCupIcon, so I will fix those in the same pass. In each file I need to check which style method the comment really means rather than assume one mapping for every class.